On the wallet's trade records list, a failed records request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page number, so the next attempt skips a page. Failures should end the progress indicator and keep the page position, so retrying fetches the right page.

In ExchangeVM, loadData and refresh set page to 1, and loadMore increments page, before the fetch is made. The fetch then uses that value. The error branches of launch only log the failure. They never clear loading, refreshing or loadingMore, and there is even a comment admitting this. So when one call fails the spinner stays up, and the page counter has already moved. For loadMore that means the next call asks for page 3 instead of retrying page 2. My fix works out the target page in a local value and passes it to the request. I write page only after a response arrives, in the same resp?.let block that publishes exchangeListResult. I also clear the matching flag in each error handler. I also leave page alone on a null response, as is already done for exchangeListResult. I could roll page back on error instead, but that still exposes a wrong value while the request is in flight.

For the test, I open the wallet and wait for TradeRecordFragment pages to stop loading. I make the server fail one "account/exchange" call, trigger autoRefresh, and check that refreshing goes false. Then I fail another call, call loadMore, and wait for loadingMore to go false. The page should still be 1, which means a later loadMore asks for page 2 again.